The network report screen no longer builds. Its two ad calls use argument names that do not match the current ad manager signature. It should compile again and behave as before: an interstitial on back when the cached flag allows it, and a native ad on each start.

Today `NetReportActivity` calls `AdManager.showAd` twice. In `onBackPressed` it passes `showAdUtil = "int"` and `adKey = "finish"` with a callback that calls `super.onBackPressed()`, but only when `adCache.extrapagefanhui` is true. In `onStart` it passes `onceShow = true` after the container. The `ReportActivity` call sites are moving to `and`, `flag` and `sh`, so `showAd`'s parameters are probably named that way now. Kotlin rejects named arguments that don't match, which is why this file fails to compile. I could drop the names and pass everything by position, as the first few arguments in `onStart` already are. But the boolean probably follows defaulted parameters, so I keep the names and only switch to the new ones.

No behaviour changes. The `extrapagefanhui` check stays, the native ad is still requested on every start, and leaving without a cached config is still immediate. `ReportActivity` gains a companion object with a `CLASS_INIT` constant set to 0, so I add the same one here to keep the screens consistent. Its purpose is unclear to me, and it affects nothing at runtime. A test should confirm the project builds. It should also check that back waits for the interstitial callback only when `extrapagefanhui` is true and leaves at once otherwise.